When a caller deletes a storage directly and then asks the manager to remove it, the manager should still drop its entry. Acquiring a storage under the same name afterwards must give a working one that can store and retrieve files, not the deleted one.

My reading is that removeStorage probably assumes the storage still exists. It likely tries to delete it again and fails on the missing directory before dropping its registry entry. The next acquireStorage with that name would then return the dead instance. I want removeStorage to treat an already-deleted storage as removable and always forget it, rather than making callers avoid calling delete first. The cache and queue managers have the same shape, and their tests check the same thing, so those managers need the same look.

The test should acquire a uniquely named storage, delete it directly, and call removeStorage, which must not throw. It then acquires the same name and checks that a newly stored file can be retrieved and exists. Finally it deletes the new storage to clean up.